The outgoing-mail send routine should become an inner body that a separate entry point can wrap, with the start, finish and error reporting reused rather than defined inline. The START/FINISH debug lines should come from the shared message builders already in the mail package. The elapsed-time text should tolerate a null from the readable-time helper. Sending, counting and lock behaviour must stay the same.

Today trySendOutgoing takes the shared lock with tryAcquire, loads each mail, logs through the inline lambdas loadedMail.loadedMailLog() and sentMailLog(), calls sendMessage, counts successes, and on the first failure of a run launches reportFailure(t) on Dispatchers.Main. I rename it to trySendOutgoingBody so the old name is free for a wrapper. The callers and that wrapper still need a look to make sure every call site ends up on the intended entry. The lock comment stays valid, and a second concurrent call still returns false at once.

For logging, the package already has SendStartText and SendFinishText. They are function objects that build "sendMessage(subject) START" and "... FINISH". They are private, so I make them internal and pass instances to Logger.d as the lazy message. The text stays lazy, and all senders share one wording. The failure report becomes SendErrorToastBlock(t)(), still launched on Main and still guarded by errFailureWasReported, so only the first failure of a run is reported. I still need to check that block keeps reportFailure's behaviour. timeInfo becomes String? because intervalInMilliSecToReadableTime probably returns a nullable value now, and each use of timeInfo needs checking for null handling. A test should confirm that a run with two failing mails reports once, that mailsCount counts only successes, and that the log text matches the START/FINISH format.